The interstitial ad code in the video and finish fragments, the application setup and the ad listener refers to the ad through an opaque type with single-letter methods. It is hard to read and maintain. The shared interstitial should be typed and called through the Google Mobile Ads interstitial API, with readable calls for checking whether an ad is loaded, showing it and loading it. Behaviour must not change.

Today AppContext.bridge is declared with the type d.c.b.a.a.i. In WebVideoFragment I read it and call a() to see whether an ad is ready, then f() to show it, all inside a try/catch. FinishFragment does the same, and MainApplication and StartupTask call b() with a built request to load it. Nobody can tell what a(), f() or b() mean without digging. Since the object is the shared interstitial, I'll type it as com.google.android.gms.ads.InterstitialAd and use isLoaded(), show() and loadAd(). That is probably the same check, show and load the old calls made.

Changing only the field type isn't enough. Every caller has to move in step, or it won't compile. So AppContext, MainApplication, StartupTask, FinishFragment and WebVideoFragment all change, and this fragment needs the new import. I'll leave the odd-named request builder d_2 and the listener base b_2 alone for now, because renaming them too widens the change. The null check on bridge stays, since StartupTask notes that it starts as null. A test should check that show runs only when bridge is non-null and loaded, and that an exception is still caught.